The view-binding classes, including ActivityReservationIntroMainBinding, implement the unclear interface j3.a_2 and look up children through j3.b_2. They should use the standard AndroidX view-binding interface and lookup helper. That keeps them readable and compatible with code that expects ViewBinding.

Today ActivityReservationIntroMainBinding implements a_2 and imports a_2 and b_2 from package j3. In bind it sets id to ViewIds.navHostContainer and calls b_2.findChildViewById(rootView, id). On a null result it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view-binding contract and b_2 the child-lookup helper. The real types are androidx.viewbinding.ViewBinding and ViewBindings, so I point the class at those directly and keep the lookup and missingId flow unchanged. I could keep j3 as a wrapper, but that only keeps the unclear indirection.

The same swap has to happen in the other binding classes, such as ItemStoreReviewSortKeyBinding, SatisfactionItemBinding, ItemNotCompletedReviewBinding and ActivityIdentityVerifyBinding. The enums using I8.a_2/b_2 move to kotlin.enums.EnumEntries and EnumEntriesKt in the same way. Whether anything else still references j3 needs a look before removing it. A test should check that bind on a layout missing navHostContainer still fails, and that a complete layout binds.